When the account-records page in the meteorite detail screen fails to load, the pull-to-refresh or load-more spinner never ends, and the page that failed is skipped for good. Rows added by load-more may also not appear. Failed pages should end cleanly and be fetched again on the next load-more.

Today the three failure callbacks (two onFailure overloads and onFail) only dismiss the loading dialog and sometimes show a message. They never tell smartRefresh to finish, so the layout stays in its refreshing or loading state. pageNum has probably already been moved on to the requested page, so the next load-more asks for the page after it. On success, adapter.setNewInstance is handed the same accountRecordList object after both refresh and load-more. It probably ignores a list it already holds, so appended rows aren't drawn. I'll switch to setList, which copies the rows into the adapter's own list and redraws it.

I'll add one helper that all three failure paths call. When pageNum is 1 it calls finishRefresh(false); otherwise it calls finishLoadMore(false). Then it steps pageNum back, never below 1, so the next load-more asks for the failed page again. Wallet and transfer lists have the same flaw and get the same helper. A test should stop the backend, then check that a refresh and a load-more each settle to RefreshState.None. It should then restart the backend, load more, and check the full count, with the last row visible when scrolled to the end.